On the exchange-records screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the older page reply arrives after the refresh, its records get added to the freshly reloaded first page, or its failure puts the page counter out of step. After a refresh, the list and paging should reflect only the new first page, whatever late replies arrive.

Right now getData always asks for page 1 and replaces integralList, but it leaves pager alone when it starts; per its comment, pager goes back to 1 only on failure. loadMore requests pagerNum, appends the results to the current list on success, and does pager-- on error. Nothing ties a loadMore reply to the list state it was issued against. So a loadMore started before a refresh can land afterwards and append page N onto the new page 1, or decrement a pager the refresh has already reset. I want getData to set pager = 1 as soon as it starts and bump a refreshCount. loadMore captures that count when it fires, and both its success and error handlers return early if the count has changed.

I could dispose in-flight requests on refresh instead, but disposables is shared, and cutting a single mid-flight could probably leave the loadingMore status stuck, so a generation check is less invasive. A stale page-1 reply from an earlier getData is still handled as before. A test should start a loadMore, call getData, then deliver the late reply. The list must hold only page 1, and a late error must neither change pager nor set error.